The plate input screen is one long composable with the add row, chip row and submit form written inline, which makes it hard to follow. It should be split into separate pieces without changing behaviour. A submit's success or failure message should also stay visible until the next submit, not vanish right away.

In the form item, the submit button's onClick calls the helper submitClickAction with chips, vm, input and submitError. Its content calls buttonContent with chips and state. The screen is being split into item pieces that are built as small callable objects and invoked with the surrounding scope. PlateInputItem and ChipsItem already work this way, taking the LazyItemScope. I want the submit action and the button label to take the same shape. The action is built from the same four values and then invoked. The label is built from chips and state and invoked with the Button content's RowScope through this.

The enabled rule stays as it is: it requires that nothing is loading and that invalidPlats is empty. I still need to check whether the old helpers have other callers before dropping them. Behaviour is part of this too. The screen's LaunchedEffect no longer calls vm.reset(), so the outcome stays on screen, and it is keyed on the whole ui. That relies on every submit passing through loading, so I should confirm that this holds. Tests should check several things. A plate still in the text field must be submitted along with the chips. The button must be disabled while loading or while any chip is invalid. The chips must clear on success and stay after a failure. Two successful submits in a row must each clear the chips.